On the choose-country screen, tapping "Start shopping" does nothing. It should save the chosen store, switch the language and clear the previous store's cached data. Without that, users start shopping with stale caches from the last store, and the session never records their choice.

In this file, each cache holder except ComponentHolder gets an internal suspend extension, either clearAll or deleteAll, that routes through a shared run helper. The "start shopping" job in ConsentRefreshJob.kt needs one uniform clear call it can make on every cache it wipes: DaoHolder, NavigationMenuCacheDao and ComponentHolder. Today there is no clear at all, and ComponentHolder has no clearing extension in this file. I add thin clear wrappers. For the two DAOs that already have clearAll, clear just delegates to it, so the existing behaviour is reused and not duplicated. ComponentHolder's clear calls run with source and dataSaver. I keep the existing names in place rather than renaming them, because other callers probably rely on them.

Beyond this file, SyncRepository needs getters for pageDao, brandDao, cartDao and couponDao, and onAction needs a branch that handles OnStartShoppingClick. A test should confirm that refreshConsent empties each of those caches.